The logging helper is called through terse one-letter methods (AppLog.e, AppLog.i, AppLog.d, AppLog.w), and at least one caller uses a differently styled name, printVERBOSE. The naming is inconsistent and hard to read or search for, and a level can be mistaken for another at a glance. I want every log call in the app to use one clear, uniform naming style that spells out the level: error, warn, info, debug and verbose. Message texts, tags and levels should stay exactly as they are, so log output does not change.

Today AbstractMainActivity logs through AppLog.e for the abnormal-restart branch and for caught exceptions, AppLog.i when no abnormality is found, AppLog.d for the QR scan result, and AppLog.w in onDestroy. Other activities mix in the same short names, and RegisterActivity uses AppLog.printVERBOSE. So the logging API has two naming styles at once. Neither says plainly what the level is, and grepping for "AppLog.e" or "AppLog.i" catches unrelated text. The cause is only naming. The behaviour of each call is fine.

I am moving every caller to the spelled-out names logError, logWarn, logInfo, logDebug and logVerbose. Each keeps the same tag and message argument, so the level each call maps to stays the same. I considered leaving the short names and adding aliases, but then both styles live on and new code keeps using the terse ones. It is better to convert every call site in one pass. In this file nothing else moves: the lifeCilceClassName text, the appHearthCheckFlag == -1 check, the return false paths and the call to unregisterObservers stay as they are. Calls that pass e.getMessage() can still pass null. The renamed methods should probably handle that the way the old ones did, and I need to check that in AppLog.

Other files also change: PVoiceViewActivity, FriendInfoActivity, FeedBackActivity, RegisterActivity and more. AppLog itself needs the new method names. Whether the old ones are removed or kept as deprecated forwarders still needs a decision, and removing them is what makes the compiler catch any caller I miss. A test, or simply a compile, should confirm that no old-style call is left. It should also check that each new method writes at the same level with the same tag and message as before, verbose included, since printVERBOSE may have had its own gating that must carry over.